Tapping the ship-date cell on the order form after the date picker has been shown before does not reliably reopen the picker. The dialog should open cleanly on every accepted tap, including when it is still attached from an earlier show.

PickerDialogClickListener drops clicks less than 1500 ms after the last accepted one. On an accepted click it checks fragment.pickerDialog.isAdded. When that is true, it starts a transaction on childFragmentManager and calls an unclear method B on it with the dialog. Nothing commits that transaction. Then it calls pickerDialog.show on the same manager. Because the transaction is never committed, the dialog stays attached. show then works on a fragment that is already added, which is probably why the picker fails to reopen. The comment above it says as much: the transaction is built "first so the show below works on a known state", but it never takes effect.

I'll make that branch call remove on the dialog and commit with commitNow. The removal then finishes before show starts its own transaction. A plain commit would be queued, though it would still run before show's transaction. I'll leave the 1500 ms debounce alone. A test should open the ship tab, tap cellSendTime, wait past the debounce, and tap again. It should then check that pickerDialog is added exactly once and no exception is thrown.